The naming around the side menu and the user-registration helper is misleading. The menu base class has a generic numbered name. The class that answers "is the user logged in or subscribed?" and sends registration requests is named as if it watched network connectivity. The drawer is toggled through single-letter method calls whose meaning can't be read at the call site. I want names that say what these things are and do, so the drawer toggle and the login, subscription and consent click paths can be read and reviewed. Runtime behaviour must not change.

Today the first click action in ClickHandler7 casts its target to BaseActivity and reads menuFragment, typed as MenuFragment2. If the menu reports isDrawerOpen, it calls drawerLayout.c(drawerView, true). Otherwise it calls drawerLayout.p(drawerView). A null menu, layout or view skips the call. The existing comment repeats the letters "c" and "p", so the reader learns nothing about what they do. The rejected-consent dialog, the Didomi consent fragment and the registration request path go through NetworkMonitor for isLoggedIn, isSubscribed and its httpClient.sendPost. Nothing in those uses has to do with network monitoring.

The cause is naming, not logic. From the branch structure, c with an animate flag closes the open drawer and p opens a closed one. I plan to call them closeDrawer(drawerView, true) and openDrawer(drawerView), and to rewrite the comment so it says "closed, otherwise opened" in words. The menu base becomes PagedFragment and the login/subscription helper becomes UERegistroManager. The last name fits how the surrounding code already talks about registro, for example RegistroUtils.

I'm choosing a straight rename rather than wrapping the old classes in adapters or leaving aliases. Every use is a plain static or field access, so keeping two names for one thing would only carry the confusion forward. I'm also leaving the odd shape of the code alone. The getInstance().getClass() calls are followed by static isLoggedIn and isSubscribed calls, and the null checks are nested. Tidying them up is a separate change, and folding it in would make a pure rename harder to verify. All the null guards, the !isLoggedIn test before showRegistrationScreen, and the subscribed/purchased check before the rejected-consent dialog keep exactly the same conditions.

The rename reaches well beyond this file. MenuFragment extends the menu base and reads login state, the user's email, name and nick through the helper. MainContainerActivity imports the base class and calls its select method. AnalyticsTracker uses the helper for the consent state, the consent policy and getLoggedUserId. All of these have to move together or the build breaks. While I'm in those files, other names probably need aligning too: the container's menu field, the base class's select-by-id method, and PurchaseFlowHelper.getInstance, which ClickHandler7 already calls by that name. I still need to check for any remaining references to the old names, including reflection or proguard keep rules if the project has them.

Since behaviour should be identical, a test should pin down the drawer toggle. With the menu reporting open, the drawer view gets closed with animation. With it reporting closed, the drawer view gets opened. A null menu, layout or view does nothing. For the dialog path, a logged-out user reaches showRegistrationScreen and a logged-in user does not. For the consent fragment, the rejected-consent dialog appears only when the user has neither a subscription nor an active purchase. A successful compile across all the dependent classes is the main guard against a missed reference.